In the video list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. Returning from the back stack can re-register them, causing duplicate callbacks and updates to a destroyed binding. Each observer should stay bound to the current view and stop when it goes away.

VideoListFragment sets up observers on videoFeedViewModel.appSettings and videoFeedViewModel.videoItems during view setup, passing this@VideoListFragment as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and its view is recreated, the setup code probably runs again and adds a second observer while the first stays active. Both callbacks then fire, and the older one still writes into whatever binding it captured: videoFeedResource, showLoader and the list settings. Passing viewLifecycleOwner instead ends each observation when the view is destroyed. A new observation then starts with the new view.

I am keeping the ViewModelProvider call scoped to this@VideoListFragment. The ViewModel should survive view recreation; only the observers are view-bound. Both observe calls need the same owner, or one would still leak. Other observe calls in the fragment still need a look. A test should navigate away and back, then emit one value and check that each observer handles it exactly once against the current binding.